The layer tools factory class that builds the text and font view models is broken and misleading. Its font factories take a settings parameter typed as `f`, which is unclear and does not match the settings library type used elsewhere. Several range factories are named after a different control than the one they build; for example, the "opacity range" factory returns a kerning view model. The text alignment and text styles factories pass named arguments that do not match those constructors. Every factory should be named after the view model it returns, take the library's `Settings` type, and compile against the current constructors.

Right now this component builds every view model for the layer tools panel except LayerToolsViewModel, which EditorComponent builds. The two font factories, createFontSelectionComponent and createFontSelectionHelper, take their usage settings as a parameter of type `f`, imported from the russhwolf settings package. That name is unclear. The rest of the code works with the library's `Settings` type, and that is also what FontUsageHistory should receive through parametersOf. The expanded font factory reads ExpandedFontSelectionViewModel.defaultTags. The companion object there is private and the class is internal, so that access only works if both are opened up. The font view models are being made public and the companion non-private in step with this.

The range factories are a worse problem because they mislead. createSizeRangeViewModel returns a TextLetterSpacingViewModel, createOpacityRangeViewModel returns TextKerningViewModel, createRotationRangeViewModel returns TextLineHeightViewModel, createSpacingRangeViewModel returns OpacityViewModel, and createCornerRangeViewModel returns RotationViewModel. None of these names says what comes back. I will rename each factory after the type it builds. I will not keep the names and swap the bodies. The return types are what the UI actually depends on, and swapping bodies would quietly change behaviour for every caller. Renaming makes every call site fail to compile, which forces a review of each one.

The remaining factories pass named arguments that the constructors probably no longer accept. createTextAlignmentViewModel uses canvasDispatcher = and createTextStylesViewModel uses canvasDispatcher = and textStyleTransforms =. The view models hold the dispatcher as canvasStore, so I will use canvasStore, and coordinator for the text style transforms. EditorComponent has the same kind of drift: CanvasBottomControlsViewModel takes canvasStore and undoRedoUseCase, and DocumentCanvasViewModel takes initialDocument. I am fixing those together so the editor wiring compiles as a whole.

The main risk is at the call sites. The old names pointed at the wrong controls, so a caller that asked for createOpacityRangeViewModel may have been wired to a kerning slider on purpose, or by accident. I need to check every caller and decide which view model it really needs, not just map old names to new ones by hand. I also need to find who passes settings into the font factories and make sure they pass a `Settings` instance. The Koin definition for FontUsageHistory probably expects that type as its parameter, and I still need to confirm it.

A test should pin down that each factory returns the view model its name promises. Letter spacing, kerning, line height, opacity, rotation, alignment and text styles should each come back as the matching class, built around the same dispatcher. For the font factories, a test should check that the given `Settings` reaches FontUsageHistory through parametersOf. It should also check that the expanded view model starts with the default tags.